The reflective constructor lookups in the Swing metadata classes, such as the JButton constructor metas, assign the result of getDeclaredConstructor through a cast to Constructor, sometimes raw and sometimes parameterized. The cast is unneeded because calling getDeclaredConstructor on a class literal already returns a correctly typed Constructor. The raw form produces unchecked-conversion warnings and hides the type information the compiler could check. The lookups should compile cleanly with no unchecked warnings and with the same behaviour. The same cleanup should apply to the sibling Swing component metadata classes.

Each resolveMember method lazily fills this.member, a Constructor<JButton>, by calling JButton.class.getDeclaredConstructor with the parameter types for that overload. It then calls setAccessible(true) and rethrows RuntimeException unchanged. The assignment goes through a raw (Constructor) cast. JButton.class has type Class<JButton>, so getDeclaredConstructor already returns Constructor<JButton>. The cast adds nothing, and because it is raw, storing it into a generic field causes an unchecked conversion warning. Some related files do the same with a parameterized cast such as (Constructor<JRadioButton>). That cast is redundant rather than unchecked, but it is just as pointless.

The simplest fix is to drop the cast and assign the call result directly, because its static type already matches the field. I could change the raw cast into a parameterized one, as some other files do, but that keeps a redundant cast and the noise that goes with it. Adding @SuppressWarnings would only hide a warning that has no reason to exist. Runtime behaviour stays the same: the same constructors are looked up with the same parameter types, setAccessible still runs right after the member is stored, and the exception handling is untouched. Overloads that take a primitive keep Boolean.TYPE, which matters for the JRadioButton and JCheckBoxMenuItem variants.

The same edit has to be made wherever this pattern repeats: JRadioButton_, JCheckBoxMenuItem_, JRadioButtonMenuItem_, and probably other component classes that still need a look. A test should confirm that each meta resolves the expected constructor, including the primitive-boolean overloads, and can construct an instance. The compile itself should show that no unchecked warnings are left in these classes.